The session state class no longer builds. It imports an instrument model, a category item type and a common utilities class from packages the project no longer provides. The configuration loaders and the user preference store also write settings that the class does not declare, such as the time zone, the site id, the remember-id and auto-logon choices and the custom label options. The chart and news pages need an access key from it as well. The class should compile against the project's current packages and hold these settings with sensible defaults. Its existing group lookup behaviour must not change.

Today SessionState imports Instrument from com.trading.app.model2, CategoryItem from com.trading.app.model2.context and CommonUtils from lib.shared.util.core. Those packages are gone, so the file fails at the imports and everywhere those types appear. The instrument model type now lives under app.model2, next to the Market import the file already has. CommonUtils now lives in app.util, where it extends the compat StringUtils, so its inherited static helpers should still resolve. I still need to check that every CommonUtils call in this class exists on the new one.

findGroup is the one place that uses CategoryItem. The group objects kept in groupList are now app.data.context.Instrument, built from a NewsCategory code and a null second argument, just as CategoryItem was. The file also needs app.model2.Instrument under the short name, and that is probably the more widely used of the two. So I keep the import for the model type and spell out app.data.context.Instrument in full inside findGroup, for the return type, the locals, the probe object and the casts. The lookup itself stays as it is. NewsCategory.None gives null. A match is found through groupList.indexOf inside the synchronized block. When flag is set and nothing matches, the first element is returned, and the result is still null if the list is empty. indexOf depends on equals in the new type matching on the code. That needs a look, because a type that compares by identity would make every lookup miss.

The second gap is the settings that the config loaders and the preference store assign directly on this object. I declare them as public fields next to extraCount. Most are plain flags and strings. The defaults matter: timeZone 8, syncOrderBookWaitTime 60, template as an empty string, rememberId true, clearTradePwOnLock true, defaultResult true and notFoundResult false. The collections (groups, groupIndexes, ranks, newsGroups, newsSources, advertisements, portStocks, aliases, sectorMap, quoteDisplays, localizedNames) are final and created up front. Callers then fill them in place and never meet a null list. Several stay raw ArrayList and HashMap because I don't know their element types with certainty. Only groups, ranks and advertisements get typed generics. The chart and news pages ask for an access key, so I add getSecureKey, which returns the existing sessionKey unchanged, instead of adding a second field that could drift out of step.

Other work goes along with this. The shared StringUtils drops its ConvertUtils calls for its own parse helpers. DateFormatter, FormatUtils, TimeUtils and DateUtils are added as thin subclasses of StringUtils for the callers that expect those names. Any other file that still imports CategoryItem or the old com.trading.app model packages needs the same treatment, and callers of findGroup have to accept the new return type.

Tests should cover several things. A new SessionState should hold the defaults listed above, with empty, non-null collections. findGroup should return null for NewsCategory.None and return the matching element when the code is in groupList. It should fall back to the first element only when flag is true, and return null on an empty list even with flag set. getSecureKey should return whatever sessionKey currently holds.